Several local names in the payer screen mislead readers. Each Intent that opens another screen is called `newActivity`, although it is an Intent, not an activity. In the pay-from-balance path, the account balance read from the config is held in a variable called `amount`, right beside `tradeAmount`. That makes the "balance is less than the trade amount" check look like it compares two amounts of the same kind. I want these names to say what the values are, so the navigation and balance logic can be read and reviewed without confusion. Behaviour must not change.

The activity opens other screens in several places: signing fast pay, the net-bank check, recharge, forgot pay password, and the ICBC fast-pay verification. Each builds an Intent in a local called `newActivity`, attaches a Bundle or a serializable extra, and starts it with `startActivityForResult` and request codes 1 through 4, or with plain `startActivity` for the password screen. The name suggests an activity instance, which is wrong and makes lines like `newActivity.putExtras(bundle)` read oddly. In the balance payment path, `getConfig().balance` lands in a local called `amount`, which is then compared with `getSession().tradeAmount` by `Float.parseFloat`. A reader can easily take `amount` for the sum being paid.

The fix is to rename the locals: every `newActivity` becomes `intent`, and `amount` becomes `balance` so that it matches the config field it comes from. Everything else in these methods stays as it is: the target classes, the extra keys ("bankInfoBean", "bean", "ListObject", "isForgetLoginPwd", "payPassword"), the request codes, the transition animations, and the float comparison with its toast. I considered pulling the repeated "build intent, put extras, start, animate" sequence into a helper, since the code clearly repeats it. I am not doing that here. The password screen uses `startActivity` without a request code and the recharge screen uses `putExtra` instead of a Bundle, so a helper would need branches. A pure rename is easy to verify line by line, and a structural change can come later.

The same naming cleanup applies to nearby files. In RechargeActivity, the recharge amount field and its text are called `accountEdit` and `account`, which wrongly suggests an account identifier. They become `amountEdit` and `amount`. The layout id `R.id.editText_account` must keep its name, because renaming it would mean touching the XML too. I will also leave the log label text alone, since changing output strings is not part of this. In LoadingActivity, a throwaway `str` holds the formatted order time and is used once, so I can inline it into the assignment to `payerInfo.orderTime`. In SignFastPayNeedVerifyActivity, a local read from the "isSMS" extra is probably never used afterwards. I still need to confirm that nothing below it reads it before I drop it.

For edge cases, I have to be sure no renamed local shadows or collides with a field. I need to check that the activity has no member called `intent` or `balance` that those methods used by accident. I also need to check that no other local named `intent` or `balance` is already in scope within the same method, such as in the ICBC branch inside the bank loop. Android's `getIntent()` is a method, not a field, so a local named `intent` does not hide it. The compiler will catch any missed reference, because the old names will no longer resolve.

None of this changes behaviour, so the main check is that the project still compiles and the flows still work. Each button should still open the same screen with the same extras and request code. When the balance is below the trade amount, the toast should still appear and nothing should be sent.

A test that holds this in place would start the activity with a stubbed config and session. It would assert that a balance of "50.00" against a trade amount of "60" shows the top-up toast and makes no pay call. It would also assert that each entry point fires an Intent for the expected component, carrying the expected extra keys and request code. On the recharge side, a check that an empty or zero amount is rejected before any request goes out would confirm that the renamed field is still wired up.